When the server returns an error status without a "data" object, the error-toast branch in CommitCheckSmsActivity crashes with a NullPointerException. The app should not crash on these responses. A malformed reply should go through the existing JSON error handling, and the same holds for the other screens built the same way.

In the default branch of both request callbacks, the code reads obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is missing or is not an object, so the chained optString throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably does not handle it and the callback crashes. I switch to getJSONObject, which throws JSONException in that case, and the existing catch (JSONException e) block already handles that. The other option is a null check with a fallback message. That adds branching at every call site, and there are many identical call sites across activities and dialogs, so I make the same one-word replacement everywhere for consistency.

Whatever that catch block does still needs a look, because it now also decides what happens on this path. A test should feed a response with a non-1000 status and no "data" field, and confirm there is no crash and the catch path runs. A normal error payload should still toast its message.